ExtrasTest and GameMenuTest each keep their own recursive walk over the window's views to find a shown widget, and the two copies differ slightly. One shared lookup on the common test driver is wanted, so that duplicated tree-walking code stops drifting apart between tests.

Right now ExtrasTest has a private find(View, String) that recurses from avg.getWindow().getDecorView(), returning the first shown TextView whose text matches. GameMenuTest has its own find(View, Class) that returns the first shown view of a type. The two are the same depth-first walk with a different test at each node. Since both extend GameDriver, I'm moving one generic version there. It takes a class and a predicate, starts at the decor view itself, and still only accepts views where isShown() is true. A type-only overload would handle GameMenuTest's case, but a predicate covers both with a single method, and v -> true is a clear way to say "any".

In ExtrasTest, find(String) becomes a thin wrapper that calls find(TextView.class, ...) and compares getText().toString(). Its View and ViewGroup imports drop out. GameMenuTest needs the same cleanup, and its Button lookup no longer needs the cast to View before performClick. Search order stays depth-first in child index order, so tests should still find the same widgets they find today. The existing tests passing unchanged is the check.